After a configuration change such as a rotation, the hashtag feed's timeline tab comes back with an empty list. It loses which user, hashtag and flag it was showing. The retained fragment should reload the same tag's posts into its new view, just as it does on resume.

The fragment calls setRetainInstance(true) and keeps `bundle` as a direct reference to getArguments(). Then onViewCreated calls bundle.clear(), and that empties the fragment's real arguments. After a recreate, the retained fragment builds its view again and getArguments(view) reads "UserClass", "HashtagClass" and the flag from an empty bundle, so all three come back null. The existing comment even admits this. The simplest fix is to make `bundle` a copy, new Bundle(getArguments()). The clear then only empties the private copy and never touches the fragment's arguments. Each time the view is created, a fresh copy is read, so user and hashtag are available again.

I could drop the clear, but I'll keep it and only correct its comment. The test should recreate the host activity and wait until the timeline's new RecyclerView shows the one post for the tag again.